The font picker fragment no longer compiles against the font adapter, because the adapter now names its placeholder drawable array and its current-selection field differently. The fragment should populate the adapter using the adapter's current field names, so the screen builds again and keeps its existing behaviour.

Right now, when FontPickerFragment sets up its FontAdapter, it writes the six placeholder drawable ids into previewBackgrounds. It reads the stored "org_font" value, which is empty when nothing has been saved, into selectedFont. The adapter's fields have been renamed to placeholderIds and fontName, so these two assignments no longer resolve. The other picker setups are being updated the same way: the gif adapter gets placeholderIds and currentItem, and the sound adapter gets placeholderColors and currentPath. So this is just catching the font fragment up with the adapter. There is no design choice to make here.

I'll change only those two assignment targets. The id array, the preference key, the empty default, and the wiring of context, prefs and editor all stay as they are. I still need to check anything else that refers to the old names, such as code that compares against the selected font. A useful check is that the picker highlights the stored font, and highlights nothing when "org_font" is unset.